In the gift notice list, pulling down to refresh while a page is still loading does nothing, because the busy state blocks the new request. When that happens the list is not refreshed. A refresh should always start a fresh first page. Any older response that is still on its way should then be ignored, so it cannot append stale items or overwrite the refreshed list.

Right now the header refresh sets offset to 0 and calls loadGifts. loadGifts allows one request at a time through the loading flag, so a pull-to-refresh during a load-more is probably dropped. The earlier request then finishes and handleResponse runs with offset already reset to 0. That likely replaces the list with what was meant to be a later page. Even if the refresh were allowed through, two callbacks would race, and whichever finished last would decide the list contents.

I'll have the refresh clear loading before calling loadGifts so it always goes out. I'll also keep a requestSeq counter that each new request increments and captures in a final local. The callback handles the response only when its captured seq still equals requestSeq. Cancelling the HttpRequest2 might also work, but I don't know if it supports cancellation, and a counter works regardless. A superseded response is now ignored, so handleResponse never runs for it. I still need to check where loading is reset. If that happens inside handleResponse, the refresh's own response resets it. A test should start a load-more, trigger a refresh, let the old response arrive last, and check that the list holds only the refreshed first page.